The server's settings give the two location-update distances as whole metres, but the tracker config only takes Float values for them, so applying server settings at runtime is awkward. The config should accept whole-number distances as-is, and location requests should still honour them.

Today `TrackerConfig` declares `locationUpdateFrequencyDistance` and `locationUpdateFrequencyDistanceLow` as Float constructor properties. `PositionTracker` passes them straight to `setMinUpdateDistanceMeters`, which needs a Float. Code that applies server settings probably holds integers, so it has to convert every time it writes these properties. I could switch both to Int, but that would change the constructor for every existing caller and drop fractional metres. Instead I keep the constructor parameters as plain Float arguments and back them with mutable `Number` properties. The constructor stays compatible, and later writes can be either Int or Float.

Any reader that expects a Float now has to call `toFloat()`. That applies to both branches of `locationRequest()` in `PositionTracker`. Other places that read or compare these properties still need a look. `Number.toFloat()` handles Int, Long and Double, and the precision loss does not matter for metres. A test should set an Int distance on the config and check that the built `LocationRequest` carries the same value as a Float, in both map mode and low mode.